On the teams wall, pull-to-refresh stops working after the header data updates. This happens after a refresh or any other header update. Swiping down does nothing until the user scrolls the header away and back, even though the app bar is already fully expanded. Pull-to-refresh should keep working whenever the header is fully expanded, so users can refresh again right away.

In WallTeamsFragment, the AppBarLayout offset listener turns pullToRefresh on only when verticalOffset is 0. That keeps the swipe from fighting with a collapsing header. But the header-update collector sets isRefreshing to false and also forces isEnabled to false. The listener fires only when the offset changes. So if the app bar is already expanded, nothing turns the swipe back on until the user scrolls. That is the bug: after every header update, refresh stays dead while the header sits fully open.

I don't want to just set isEnabled to true in the collector. That could turn on the swipe while the header is partly collapsed, and bring back the gesture clash. Instead I'll keep the last offset in a field, appBarOffset, starting at 0. The listener updates it, and the collector uses appBarOffset == 0, so both places follow the same rule. Starting at 0 fits the app bar being expanded at first, though that is probably worth a check. The comment above that block also needs updating. A test should cover two cases. With the header expanded, swipe must still be enabled after a header update. With the header partly collapsed, it must stay disabled.